When the subsequent-offers request succeeds, the reply sent on the service bus carries only the feed's raw payload, not the parsed offers. Receivers cannot get the OffersData from it. The reply should carry the offers themselves so the bonus-offers UI event can show them.

Today SubsequentOffersCallback is a DownloadCallback typed on BaseFeed. On success it forwards data?.dataPayload to downloadStatus.success with SUCCESS_ACK. The offers are therefore never handled as an OffersData anywhere on this path, and whoever receives the reply gets only an untyped payload. The subsequent-bonus-offers event is gaining a companion invoke operator that reads the reply Bundle through BundleFeedConverter.fromBundle and casts the result to OffersData. That only works if the object sits under BaseFeed.DATA_OBJECT. So I'll type the callback on OffersData and put it into a fresh Bundle under that key with putParcelable. I won't keep forwarding dataPayload and re-parsing on the receiving side, because that would repeat the parsing in every consumer.

If the download returns null, the Bundle holds a null parcelable. The event then reads null and shows no offers, the same as when the request fails. putParcelable requires OffersData to be Parcelable, which probably holds. The place that starts the download with this callback still needs a look to confirm it now parses the response into OffersData. A test should check two things: on success, fromBundle returns the same offers; with null data, the event carries none.